Searching the explore list crashes with a NullPointerException when any object has no name, intro or body. A missing field should simply not match, so the search still returns the objects whose other fields contain the query. A null or empty query should still match everything.

Today ExploreObject.contains returns true for a null or empty query. Otherwise it lowercases _name, _intro and _body and checks each for the lowercased text. None is null-checked before it is dereferenced, so a null field that is reached throws, as the Javadoc admits. The JSON behind these objects probably leaves some of these fields out, so a single incomplete entry breaks the whole search. The fix is to guard each of the three operands with its own null check, so a missing field counts as no match. I prefer this to defaulting the fields to empty strings at construction, because it keeps the fix local and does not change what the getters return. The Javadoc needs updating to match.

The short-circuit order matters. A match on _name returns before _intro is touched, but with the guards, reaching a null _intro is harmless too. A test should build an object with a null name and intro and a body containing the text in different case, and expect true. It should also expect false for an object with all three fields null, and true for an empty query.